The SMS/email detail report screen no longer fits the shared report view model and adapter APIs, which other detail screens are being aligned with. It calls ContextCompat through an unclear short method name. It observes a generic UI state instead of this report's own result, and it fetches through an SMS-specific call. It also uses adapter methods that don't match the rest of the screen. The screen should observe and load its own SMS/email detail data, show the rows in both adapters, and clear old rows properly on reload.

Right now the activity observes getReportViewModel().getUiState(), which is not specific to this report. It requests data with fetchSmsReport, passing the selected index, both calendars and a last action. The header colour is set with ContextCompat.d, and it is unclear what that name means. On success the data goes to the table adapter with setItems and to the detail adapter with submitList. On reload the table adapter gets refresh() and the detail adapter gets clearItems(). The screen and the view model disagree on names, and the two adapters are driven through different methods even though both should show the same list.

I'm moving the screen onto the dedicated SMS/email pair. It will observe getSmsEmailDetail() and trigger fetchSmsEmailDetail with the same argument order: vehicle, from, to, last action. The comment about that order still holds, so it stays. The colour lookup becomes ContextCompat.getColor. The detail adapter receives data through setItems, like the table adapter. On reload the table adapter uses clearItems() instead of refresh(), so both adapters are reset the same way and new rows appear only when the observer gets the next state. I'm not adding a fallback to the generic UI state. Other screens, such as DormeRa, Toll distance and RPM summary, are moving to report-specific LiveData too, and sharing one stream would let results from other reports reach this screen.

The view model and the adapter class have to actually expose getSmsEmailDetail, fetchSmsEmailDetail, setItems and clearItems with matching signatures. That still needs a check. A test should cover four things. Success fills both adapters with the same list. Failure goes to showError2. Loading is hidden for every state. Reload clears the old rows before new data arrives.